In OrderItem, getAttribute() returns the formatted text of the attribute while getSpec() returns the raw value, which is the reverse of what the names suggest. The two accessors should be swapped. ItemBundle's serialized bytes for each item must not change.

Today getAttribute() returns text(attribute) and getSpec() returns the raw attribute field. ItemBundle.toBytes() writes getAttribute() as the last field of each item, so what goes on the wire is the text(attribute) form. I am swapping the OrderItem getters so getAttribute() gives the raw value and getSpec() gives the text form. If I left toBytes() alone, it would start writing the raw attribute and change the byte layout without any notice. Whatever reads these bytes would then get a different value.

So toBytes() has to call getSpec() to keep writing text(attribute). The layout Javadoc should then say "spec" instead of "attribute". I could use text() directly in ItemBundle, but that would tie the serializer to a helper inside OrderItem. Calling the accessor keeps that detail inside OrderItem. Any other callers of getAttribute() and getSpec() still need checking for the same swap. One edge case: writeUTF throws on null, and the empty catch would swallow it and return whatever bytes were assigned before. Before the swap, text() ran on the serialized value and it still does, so that behaviour should not change. A test should assert that toBytes() writes text(attribute) for each item, byte for byte the same as before.